Several names in the menu and match-equity code say something other than what the code does, and that misleads anyone reading the callers. In the menu class, the static field that holds the default menu action's id is named as if it held an item id. The layout check that returns true when the text indent had to be reduced is named as if it reported that the layout fits, so the board canvas reads backwards. The scheduled cost object's method and fields use generic names that hide that they apply match equity from away scores and cube. I want every name to match its meaning, with no change in behaviour.

In MenuItem, _defaultItemId is set from the defaultactionId constructor argument and reset to -1 in the clear method. On keyCode -11 it is passed straight to Obmevex.menuAction as the actionId, so it is an action id, not an item id. The static layoutFits(Canvas) is documented as returning true if the text indent had to be reduced to fit the canvas. That is close to the opposite of "fits". BoardCanvas calls it as !MenuItem.layoutFits(this) and its comment says "unless the layout fits", which makes the background-image condition read wrongly.

I am renaming rather than inverting the return value. Inverting would mean changing the logic inside the method and flipping the caller, which risks a behaviour change. A rename keeps every branch the same. So the field becomes _defaultActionId and the method becomes isIndentReduced. I will update the BoardCanvas call and rewrite its comment to say the image is painted if the indent was not reduced.

ScheduledRender gets the same kind of cleanup. render becomes applyMatchEquity, and useOther, lo, hi and index become oneAway, myAway, oppAway and cube, in the order they are passed to the constructor. Every render call site has to move to applyMatchEquity, in NetPlayer, PositionEvaluator and MoveFinder. I should search for any other callers I have missed. This is purely a rename, so I only need to check that it compiles and that the -11 default-action key and the background painting behave as before.